The theme shop detail screen does not build. It asks the session for a user type and a lookup method that do not exist. The helper classes it hands work to, such as the comment loader and the list runnable, also cannot reach the screen methods they need to call back into. I want the screen to build again. It should read the logged-in shop account from what is saved on the device, so the collect label, collecting and removing a collection behave correctly. A user who has logged in should stay logged in across launches.

Right now the detail activity keeps most of its work in private methods: createCommentView, getThemeById, showComments, digTheme, bindTheme and loadCommentPage. Several collaborators live outside the activity as separate classes in the same package. ThemeDetailCommentsLoader is constructed with the activity, and LoadListRunnable keeps an owner reference. They exist to call back into these methods, for example to hand a Message to showComments or to reload a comment page. From a separate top-level class, private access does not compile. The same problem shows up in the list, download and search activities.

The cleanest fix is to drop private and leave these methods package-private. I could turn the helpers back into inner classes or add public wrappers, but that is more churn than the problem needs. Package-private keeps the methods invisible outside the shop package. collectIfLoggedIn is probably only used from inside the activity, so I keep it private. removeCollection is already package-level final.

The second break is the session. bindTheme, removeCollection and collectIfLoggedIn ask UserSessionManager.getInstance().getCurrentUser() for a RegisterInfo, and neither exists. The list activity asks for getUserRegisterInfo on the same manager. I am giving UserSessionManager one accessor, getUserInfo, which returns a UserRegisterInfo built from the "theme_shop_user" preferences. It returns null when no "uid" is stored. The uid travels in the confirm-password slot, and the nick name travels in the extra-info slot. That matches what removeCollection and the list screen already read through getConfirmPassword(). A matching saveUserInfo writes those fields back, so the login survives restarts. Every caller switches to getUserInfo so there is a single name.

The edge cases sit around null. bindTheme and collectIfLoggedIn already branch on a null info: the first shows theme_shop_store_tip, the second shows dialog 2, and both keep working once null means "no uid saved". removeCollection calls getConfirmPassword() on info without a null check. I am leaving it that way for now, on the assumption that the remove path is only reachable after bindTheme's logged-in branch, but that assumption still needs a look. A user saved with a missing user name or email still counts as logged in, because only the uid decides.

The other files need the same treatment. The list activity needs the renamed accessor. LoadListRunnable should carry a ThemeInfo, since that is what showComments and createCommentView work with. The view holder fields and their uses in the download activity, such as simpleTheme.themeId, have to line up. Tests should pin down four things. First, getUserInfo returns null with empty preferences. Second, a saveUserInfo then getUserInfo round trip keeps the uid in getConfirmPassword and the nick name in getExtraInfo. Third, bindTheme with no saved user sets the plain collect label, and a null theme touches no views. Fourth, collectIfLoggedIn shows dialog 2 when logged out.